The invoice test only checks that an order's invoice row opens a PDF containing the right order and line items. Nothing covers the "Share invoice" button, so a broken share could go unnoticed. The test should go on to tap that button and check that the app opens a system share chooser. Some screens, such as the cart's express-minimum message, show text that goes away if the test lets the app run too long after a tap. The click helper must let a test control what happens right after a click.

The shared `click` helper in `OrdersTest` finds the view by text or id. It walks up to the first clickable ancestor and calls `performClick()`. After that it always calls `settle()`. That suits most flows, but a few tests need something different after the tap. The express cart check wants to read a short-lived message before it disappears. There it should only idle the main looper, not run the app to completion. I'll add a trailing `then` lambda that defaults to `{ settle() }`. Every existing caller then behaves exactly as before. A caller that needs less can pass `shadowOf(Looper.getMainLooper()).idle()` instead. I prefer this to a boolean flag or a second helper because the caller states exactly what to run after the click. Because it is the last parameter, it also reads naturally as a trailing lambda.

For the invoice test, I rename it to `anOrderInvoiceRowOpensItsPdfAndSharesIt` so the name reflects the wider scope. After the PDF assertions, it taps the share FAB by its id, `ViewIds.share_fab`. The label "Share invoice" is passed too, mainly so a failure message is readable. The id does the real matching, so the helper's id branch is what gets exercised here.

The assertion is that `shadowOf(shop).nextStartedActivity` has action `Intent.ACTION_CHOOSER`. That pins down that sharing goes through a chooser rather than a direct intent. I'm not asserting on the stream URI or MIME type. That would tie the test to how the file is exposed, which probably goes through a provider I'd have to inspect first. `Intent` and `shadowOf` need to be imported in this file if they aren't already.